When a user's pro status changes while the image filter controller is on screen, the filter, glitch and overlay lists keep showing their old lock marks until they are rebuilt some other way. The host screen needs a way to tell the controller to redraw those lists so the lock marks match the new status straight away. The filter, glitch, overlay and adjust list views have also been reworked, and the controller must follow their current API. Callers of the controller should not have to change.

Right now the controller inflates its layout with the old `inflate` extension and treats the result as `FilterLayoutBase`. `hasSelection()` and the name builder ask the adjust list `hasAdjustments()`. `updateCurrentProgress` looks up the current page's tab in `filterTabConfig.enabledFilterTabs` and calls `updateProgress` on the matching list. Each `setOn...Listener` method forwards to a `setOn...` method on the list view, and the filter callbacks are typed with `filter.FilterItemViewState`. The list views no longer have that shape. `FilterListView` and `GlitchListView` inflate through `app.ui.inflateAttached` with attach set to true, read `selected` instead of `isSelected`, and the glitch adapter takes its click handlers as assignable properties. The filter list also works with `filter.list.FilterItemState`, so the controller has to move with them.

The second need is the lock marks. Nothing in the controller can make the lists redraw when pro status changes. The lists already have ways to redraw their current items: `notifyDataChanged()` on the filter and glitch lists, and the overlay list probably has `refresh()`. So I will add one public method that calls those three. Adjust is left out. Probably its items carry no lock marks, but that needs a check.

For the listeners, I keep the controller's own `setOn...Listener` methods and their names, and inside them I assign to the list views' listener properties. Removing the wrappers and exposing the lists would break every caller and leak the binding. Only the filter wrappers change their parameter type to `FilterItemState`. That is the one place where callers may need a matching type change, and I need to look at them. The glitch, overlay and adjust wrappers keep their types. On the progress path the overlay list takes `applyIntensity` while the others take `applyValue`. The names differ, so I should check each name against its list rather than assume they are uniform.

Inflation has to attach to the controller. The new `ControllerPagerAdapter` does not create pages. It finds the four list views by id inside the pager container, hides those of disabled tabs, and its `destroyItem` leaves the views in place. So the pager and its lists must really be children of this view once construction finishes, which is why the call becomes `inflateAttached(R.layout.view_filter_controller, true)`. The binding still has to exist before `init` wires the tab layout to the pager, and the field initializer keeps that ordering.

On edge cases: when the None or placeholder item is selected, `applyValue` on the filter and glitch lists changes nothing and fires no callback, so a slider move on those tabs stays harmless. `updateCurrentProgress` still indexes `enabledFilterTabs` by `currentItem`. This only works because the adapter pages in exactly that order, so the two must stay aligned. `hasSelection()` now counts adjust through `hasActiveItem()`. If that means something different from the old "has adjustments", the "adj" part of the name and the selection check change with it, so I want to read its definition.

Tests should show four things. First, `hasSelection()` is false with nothing chosen and true when any single list has a choice, adjust included. Second, `updateCurrentProgress` reaches only the list of the current tab and fires that list's value callback. Third, each wrapper's listener fires on the matching list event. Fourth, after the new redraw call the filter, glitch and overlay lists rebind so the lock marks match the pro flag, and the pager shows only the enabled tabs in their configured order.